Some screens set their Volley retry policy with a bare retry count and backoff multiplier, while the timeout beside them already uses Volley's named default. This should read as "Volley's defaults" throughout, with unchanged timing: 2.5 s, one retry, backoff 1.0, failing after 7.5 s.

In ProfileActivity the request gets a DefaultRetryPolicy built from DEFAULT_TIMEOUT_MS plus the literals 1 and 1.0f. The comment above it explains those numbers: one retry, backoff 1.0, so a server that never answers fails the request after 7.5 s, and the read may be sent twice. The literals are correct, but they hide that they are simply Volley's defaults. They also leave room for the screens to drift apart. PlayReportActivity has the same call and gets the same fix.

I use Volley's own default constants for all three arguments. Calling the no-argument DefaultRetryPolicy constructor would be shorter, but spelling out the three arguments keeps the comment tied to visible values. Behaviour only stays the same if those constants equal 1 and 1.0f in the Volley version the project uses. I still need to confirm that, and the comments stay as they are. A test should check that the request's retry policy has a 2.5 s timeout, allows one retry and has a backoff of 1.0.